Bitmap text drawing is confined to a 128×128 area, so on larger screens any text past 128 pixels horizontally or vertically is cut off. Text should render across a 208×208 area so it stays visible on the bigger display we now target.

BitmapText draws strings glyph by glyph. Before drawing, it clips the Graphics to 0,0,128,128 and reads back the clip rectangle into clipX/clipY/clipW/clipH. Then for each glyph it restores that saved clip, narrows it to the glyph cell at curX/curY with letWidth by lineHeight, and intersects again with 0,0,128,128. It draws the strip shifted by x0 so the glyph's first column sits at curX, and advances letWidth-1. The hard-coded 128 matches an older screen size. On a 208-pixel screen it silently hides everything beyond that edge.

I'll raise both clip bounds to 208 and keep the structure as it is. Reading the size from the canvas would be more general, but this class only receives a Graphics. The two constants have to match, or the per-glyph clip would cut off text the outer clip lets through. Other files that assume 128 probably need a look too. A test should draw text that reaches past x or y 128 and confirm those pixels appear. It should also confirm that nothing draws beyond 208.